The row-binding code in the location list adapter stores the row index in a local named `x`, which says nothing about what it holds. The first-row styling check should read clearly so the next person editing this binder understands the condition without having to trace the variable.

In `convert`, the adapter reads `helper.getPosition()` into a local called `x`. It uses that local only in the check that picks first-row styling. When it is zero, the binder shows `tv_stutas` with `setGone(true)` and hides `view1` with `setVisible(false)`. The comment above already says the row position drives this. The name `x` doesn't match that and reads like a coordinate. I'll rename it to `position` and update the single comparison.

Behavior stays exactly the same. The value still comes from `getPosition()`, and the condition is still equality with zero. I'm not switching to a different position accessor or restructuring the branches. That would be a separate change with its own risk around recycled rows, and the comment warns that both branches must set every view they touch. The local is method-scoped, so nothing else in the file or project needs to change. Existing rendering checks for the first row and for later rows should still pass unchanged.